The COS uploader silently drops some failures, so callers wait forever for a result that never comes. If the token reply is not valid JSON, or setup fails after the status callback has already reported success, the listener gets nothing. The same happens when a transfer fails on the client side rather than the service side. Every failure path should reach the registered listener with a status or error callback. The unsuccessful-response path should also stop leaking its response.

Right now the token request callback handles an unsuccessful HTTP response by calling onStatus(false, "") and throwing an IOException, without closing the response. Everything after that sits inside a catch of Exception, which only logs and prints the stack trace. A JSONException from a malformed token reply therefore never reaches the listener. Neither does any other exception thrown while setting up the transfer, which may come after onStatus(true, ...) was already sent. The transfer's onFail only calls onError when serviceException is non-null. A client-side failure, such as a network or local file problem, arrives with serviceException null and exception set, and today no callback fires for it.

In the catch, I split on the exception type. For a JSONException the reply was unusable and we never got started, so I report onStatus(false, ""), matching the non-success HTTP path. For anything else I report onError(e.getMessage(), "", filePath). One catch for both cases is simpler than wrapping each parse step. In onFail I add a branch for a non-null exception that reports onError with its message and an empty code, because no service error code exists. I keep the service log line behaviour as it is. I also close the response before throwing on the unsuccessful path. Tests should check four things: malformed JSON gives status false, a setup exception gives onError, a client-only failure gives onError with an empty code, and a null listener causes no crash.